The About screen doesn't compile. It imports AppSettings from a package path that no longer exists, and it enables the toolbar's back arrow through an unclear t().d(true) call that isn't part of the AppCompat API. I want it to build again and keep showing a working up arrow.

The About activity imports AppSettings from radio.app.core.util. The settings class is probably now under app.radio.core.settings; the other activities import it from there, so I'll point this import the same way. After setSupportActionBar(toolbar) and setTitle("About"), the activity calls t().d(true). Neither name is a real method on AppCompatActivity or ActionBar. From where it sits, it is almost certainly meant to turn on the home-as-up indicator, and the navigation click listener set right after it handles the tap.

I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other screens use the same pattern, so the fix should match across them. I'm not adding a null check: setSupportActionBar has just run, so the action bar should exist. R stays imported from ml.directradio.app. To test, build the project, open About, and confirm the back arrow shows and that tapping it runs the existing navigation listener.